In the image pager adapter, the page view is added to the container with raw -1 values for width and height, which only a comment explains. The isViewFromObject parameters have meaningless names. This is a behaviour-neutral readability cleanup so later maintainers can understand the code quickly.

Right now instantiateItem adds itemView to the container with literal -1, -1 and relies on a comment to say these mean MATCH_PARENT. That works, but only while the comment stays next to the call. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent plain, and then the comment can go. The constant's value is -1, so the layout is exactly the same. I keep the same addView overload with width and height. Building a LayoutParams object would add noise for no benefit.

isViewFromObject currently takes arg0 and arg1. I rename them to view and object so they match what PagerAdapter passes, and the identity comparison stays the same. Nothing else in the method or the loadImage call changes, so callers are unaffected. No new test is needed because behaviour is unchanged. The existing pager behaviour, with pages filling the container, should simply still hold.